In the diary's external activities list, an item with no external origin sometimes shows an origin icon that belongs to a different entry. This happens after scrolling, when views are reused. Items without an origin should show no icon, so the list doesn't imply a source that isn't there.

In DiaryDayExternalActivitiesDelegateAdapter's bind code, the icon is only touched when item.externalOrigin is non-null. In that case it sets the resource from ExternalOriginResources.getIconResource and calls show(). When the origin is null, nothing happens to the icon. A RecyclerView holder that earlier bound an item with an origin therefore keeps showing that old image. The existing comment even says so. The cause is the usual recycling rule: every state a bind can set has to be reset on the path that doesn't set it.

The smallest fix is an else branch that calls hide() on the same R.id.icon view, mirroring the show() call already used. I'm not clearing the image resource as well, because a hidden view doesn't need it and the non-null path always sets it again. I'll also rewrite the comment to match. A test should bind a holder to an item with an origin and then rebind it to one without, and check that the icon is no longer visible. It should also check that binding back to an item with an origin shows the right icon again.